Tracker marks can be lost when they are saved. If two months end up with exactly the same marks, for example after I edit last month so it matches the month before, the saved data files both months' entries under the earlier month's slot. The later month's own slot loses its marks. Each month's marks should be saved under that month's slot, whatever the other months hold, so reopening the app restores every month as it was left.

In TrackerSave, the worker walks HomeViewModel.mTrackerList with a for-each loop. For every entry it writes code-slot-day, and it gets the slot from mTrackerList.indexOf(trackerMap). indexOf compares with equals, and maps are equal when their contents are equal, so it returns the first map with the same contents, not this map's position. Two months with identical marks both get the lower index. TrackerLoad reads that index back as the month, so one month gains duplicate entries and the other gets nothing. I will loop by index and use the loop counter as the slot. Because the forEach lambda needs an effectively final value, I copy the counter into a final local first. An identity-based lookup would also work, but it still searches the list for every entry, and the position is already known while looping. Empty maps are still skipped, so that behaviour stays the same.

The test should recreate the collision. Alongside last month's stored marks, I seed the month before with the marks that last month is edited to (01110 on the 5th and 11111 on the 10th). After the edit the two maps are equal. The wait loop currently stops as soon as "01110-" appears anywhere in the saved string, but the seeded earlier month already contains that text. So the loop has to wait for "01110-" followed by last month's slot. Then I assert that both slots keep their day-5 entry.